The video preview screen that opens after recording mishandles its resources and its error cases. When the screen is closed, the media player is never released. The static reference to the screen keeps pointing at a finished activity. The surface given to the player is never released either. If the video fails to prepare, the error is silently swallowed, yet tapping play or going back to the recorder still calls into the player as if it were ready. There is also a bug when the app is backgrounded mid-playback: the play button is hidden, and the user has nothing to tap to resume.

Fix all of this so that the preview leaks nothing, fails visibly in the log, and stays usable after returning from the background.

Right now PreviewActivity stores itself in the static `instance` in onCreate, and nothing ever clears it. There is no onDestroy at all, so the MediaPlayer outlives the activity. In onSurfaceTextureAvailable a new Surface is built from the SurfaceTexture and handed straight to prepareSurface without being kept anywhere. onSurfaceTextureDestroyed returns false, so neither that Surface nor the SurfaceTexture is ever released. prepareSurface catches every exception and discards it, so a missing or unreadable file leaves the player unprepared with no trace. onStop pauses playback but then sets the play button to GONE, which is backwards: the user comes back to a paused video with no way to restart it.

For cleanup, I'll add onDestroy to release the player and null out `instance`. I'll null it only when it still equals `this`. A newer PreviewActivity may already have set it in its own onCreate before this one is destroyed, and I don't want to wipe that. For the surface, I'll keep it in a field so it can be released in onSurfaceTextureDestroyed, and return true so TextureView releases the SurfaceTexture itself. Returning false only makes sense if I planned to reuse the texture across detach and reattach. That isn't needed, because prepareSurface already resets the player and sets the data source again each time a surface becomes available.

Next is the failure path. Calling start() or stop() on a player that never reached the prepared state throws IllegalStateException, or at least puts the player into an error state. So I'll track a `prepared` flag. prepareSurface sets it to false on entry and to true only after prepare and seekTo succeed. The play click handler checks it before starting, and returnToRecorder checks it before stopping. I could query the player's state instead, but MediaPlayer doesn't expose one, so an explicit flag is the simplest reliable signal. The catch block will log the exception with Log.e instead of ignoring it. The screen's behaviour stays the same, but the cause becomes findable. Something still to note: onStop calls isPlaying() unconditionally. That is probably fine on an idle or prepared player, but it's worth keeping an eye on.

onStop just gets VISIBLE instead of GONE, so that a paused preview shows its play button. The import for Log is another edit the file needs. The javadoc on `instance` should be updated to say it is now cleared. Other classes that read `PreviewActivity.instance` probably need a look to make sure they tolerate it becoming null.

A test should show the following. After the activity finishes, `instance` is null unless a newer instance has replaced it. Pressing home during playback and returning leaves the play button visible. Opening the preview with an invalid video path and then tapping play or back does not crash, and the failure shows up in the log. Rotating or otherwise recreating the TextureView should still re-prepare the video on the new surface.